Markdown summaries that contain HTML come out wrong today. Every `<`, `>` and `&` in a line is escaped, so a tag such as a paragraph, a line break or an entity like `&nbsp;` shows up as literal text instead of being rendered. Content authors mix HTML into their markdown. Lines that are already HTML, and HTML within a line, should pass through as written, while stray angle brackets and ampersands still display correctly.

Right now `inline` starts by escaping every `&`, `<` and `>` in the line. It then applies the image, link, bold and italic rewrites, and the caller wraps the result as a heading, list item or paragraph. That escaping is what breaks authored HTML. A line like `<p>Grips for line and tone.</p>` ends up as escaped text inside another paragraph. Entities get double-escaped too. I don't want a full HTML parser here. I'll use two narrower rules instead. First, if the trimmed line starts with something that looks like a tag (`<` followed by a letter, `/` or `!`), return it untouched, before the heading and item checks. Second, inside `inline`, escape `&` only when it doesn't begin an entity (`&word;` or `&#digits;`). Escape `<` only when it isn't followed by a letter, `/` or `!`, and stop escaping `>` altogether.

There are edge cases to accept. Text like `a<b` will now be read as the start of a tag. A bare `>` stays as it is, which browsers tolerate. A line starting with `<!--` passes through raw. The markdown rewrites still run on mixed lines, so `**` inside inline HTML still turns into bold. The class comment needs updating to say this. Tests should pin down four things: a full HTML line reaches the web view verbatim (the video summary check looks for `<p>Grips for line and tone.</p>`), entities survive, a lone `<` before a space or digit is still escaped, and plain markdown lines render the same as before.